The Wi-Fi helper crashes with a NullPointerException in some situations, most notably while Wi-Fi is turned off, when the system returns no list of configured networks. It also crashes when asked to connect but no matching scan result was found. Each of these cases should be reported as "not connected" or "connection failed", not bring the app down.

Two methods in WiFiHelper iterate over wifiManager.getConfiguredNetworks() directly. One finds the network whose networkId matches the current connection and records preConnectedSSID. The other walks the list to connect to a given SSID. getConfiguredNetworks can return null, for example while Wi-Fi is off, and the comment above the first loop already admits the loop does not check for it. The enhanced for loop then throws. In the base-station connect path, scanResult can still be null after its lookup, and the existing comment notes it passes the earlier check and throws on scanResult.SSID.

The fix is a null check before each use, returning false. All three methods already return a boolean meaning connected or succeeded, so false is the natural answer and callers need no changes. I prefer an early return over wrapping the loops in try/catch, which would hide other faults. It also avoids substituting an empty list, which would behave the same here but reads less plainly. A test should mock WifiManager to return null from getConfiguredNetworks and check that both methods return false without throwing. It should also drive the connect path with no matching scan result and check that it returns false.